LoadActions, the click handler that sets a state and then launches a coroutine, is written against short, unclear type names for its function interface, coroutine scope, state holders and return value. It is hard to tell what each field holds or what b() returns. The neighbouring action classes are moving to the standard Kotlin, coroutines and Compose runtime types, and LoadActions needs to match them so callers can pass the same objects everywhere. Its Moment type should also come from the core package, like MainApi, VideoItem and OAuthConsent. Runtime behaviour must stay the same.

LoadActions implements a_2 and has one method, b(), which switches on kind. Each branch casts the untyped Object fields ($scope$inlined, $countState, $targetId$inlined) to whatever its constructor stored. It sets a flag or value on $tick$inlined right away, then hands an ActionContinuation to b0_2.x with $articleId as the scope. The declared types are z_2 for the scope, t0_2 for object states, z0_2 for the int state, a_2 for the function interface, a0_2.a for the return value and ud.c_2 for the null continuation argument. These names say nothing on their own. The parameter names and local variable names (coroutineScope, mutableState, mutableIntState, function0) already tell me what they really are.

The real reason I have to act now is that StopRecordingAction, TrimInputAction and StartVoiceTaskAction are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, MutableIntState and MutableLongState. If LoadActions stays on the old names, the types stop agreeing across these classes. The sharpest case is the default branch, kind 5 and higher, which casts $countState to the function interface. A caller that now holds a Function0 has to pass something that cast accepts. The same goes for the scope and state objects shared between screens. So I am retyping the fields, all five constructors, the casts in b() and the implemented interface. The return becomes Unit.INSTANCE, and the null continuation argument becomes kotlin.coroutines.Continuation.

I also want to tidy the merged-kind design the doc comments warn about, for example by splitting it into one class per kind with typed fields. I am not doing that here. It would change construction sites and behaviour at the same time. Keeping this step to types only means every branch still does exactly what it did. The same applies to b0_2.x: its name is still unclear, but the launcher is outside this step, so I leave it alone. The Moment import moves from app.core to lorvenix.core. I need to confirm that the class really lives there and that ActionContinuation expects that same Moment.

The behaviour has to stay exactly the same:
- Kind 0 and kinds 5 and higher still write Boolean.TRUE to $tick$inlined before launching.
- Kind 1 still writes oAuthConsent.clientId instead of a Boolean.
- Kind 2 sets the flag through AccountScreenKt.writeFlag; kinds 3 and 4 use VideoScreensKt.setPublished.
- The argument positions passed to ActionContinuation stay as they are; they differ between kinds, and kind 3 and kind 4 put linkedState and the Context in different slots.

The doc comments that name t0_2 and a_2 need rewording so they match the new types.

Some things outside this class need a look. Every place that constructs LoadActions must now pass the new types. ActionContinuation's constructors must accept MutableState, MutableIntState, Function0 and a Continuation in the slots used here. AccountScreenKt.writeFlag and VideoScreensKt.setPublished must take MutableState. Callers that compare the result of b() should expect Unit.INSTANCE. The two import lists should agree with the fully qualified names used in the other action classes.

A test should build each kind with real Compose state objects and a test CoroutineScope. It should check four things:
- When b() returns, $tick$inlined already holds TRUE, or the client id for kind 1, before the coroutine has run.
- b() returns Unit.INSTANCE.
- The int-state constructor passes for kind 3, and the Function0 constructor passes for kind 5, without any cast failing.
- The shape of the ActionContinuation that gets launched is unchanged for each kind.